The execution-based trigger conditions in the triggers package extend a base class with an unclear name, `a_2`, from an unrelated package. They call its execution count through a method named `a()`. Readers can't tell what the parent does or what the count means. The conditions should build on a clearly named, in-package base with a self-describing count accessor. Their behaviour must stay the same.

Today ExecutionRepeatTriggerCondition and ExecutionCountTriggerCondition both extend `c.f.a.a.t0.a_2`. They read the current execution count through `a()`. The count condition passes only when `count == a()`. The repeat condition passes only when `a() % interval` is zero, and its comment warns that a zero interval would throw ArithmeticException. Nothing is wrong with that logic. The problem is that the shared base and its accessor are opaque names from a foreign package, so every reader has to chase them to understand the conditions. I'm introducing ExecutionTriggerCondition in the triggers package with an `executionCount()` accessor. Both subclasses switch to it and drop the old import. I'm renaming rather than wrapping so the subclasses keep one parent and no indirection.

The base's construction from metricStore and campaignID presumably carries over unchanged, but I still need to check that. Anything else extending or calling `a_2` or `a()` has to move over too. The comments mentioning `a()` need updating. Tests should pin exact-match behaviour for the count condition and multiples-of-interval, including zero executions, for the repeat condition.